The player's message handler is out of step with the live camera player activity it drives. It reaches into the activity through static helper calls that take the player as the first argument. It also uses several member names that the activity does not use, such as the pending-live flag, the video size and orientation fields, the prompt text, the speak title and the net-speed display. As a result the handler does not build against the activity. It should call the activity's own methods and fields directly, under their real names, and every message should behave exactly as it does today.

PlayerMessageHandler2 runs the activity's UI from a single switch on message codes. Some cases call the activity directly, such as player.dismissProgressDialog() and player.setFlashEnabled(true). Many others go through static forms like LiveCamPlayer2.updateLiveButton(player, state), LiveCamPlayer2.applyScreenMode(player, mode) and LiveCamPlayer2.appendDebugInfo(player, ...). The purpose of these static forwarders is unclear. The activity declares updateLiveButton, applyScreenMode, applyPlayState and appendDebugInfo as private instance methods, and playerLayout as a private field, so the handler, a separate class, cannot reach them either way. The handler also names player.playPending, player.videoSize, player.portraitVideo, player.showPromptText, player.speakTitle and LiveCamPlayer2.showNetSpeed. These do not match what the activity uses. The activity has a bitrateText view, for example, so the speed readout is probably showBitrate.

There are two ways to fix this. One is to add real static wrappers on the activity that match the handler's calls. That keeps a layer of indirection that does nothing except pass the player through. The other is to make the needed members package-private and have the handler call them on the player instance. I prefer the second. The handler already holds the player and already calls plenty of instance methods on it, so making every call the same shape is simpler and easier to read. In LiveCamPlayer2 I will drop the private modifier from updateLiveButton, applyScreenMode, applyPlayState, appendDebugInfo and playerLayout. I also still need to check showAlbumImage, hasFeature, setCamSwitchEnabled, updateSpeakState, showBitrate, showConnectionIcon and setPlayerLayoutVisible, because any of them that is private needs the same widening.

For the renamed members I will use the activity's names throughout. That means liveRequested is cleared in cases 236 and 237. playerSize.x and playerSize.y take arg1 and arg2 in case 240, and portraitMode is set there too. showToastText is called in case 243 and speakText is set in case 244. I will check each name against the activity's declarations rather than assume them.

None of the logic should move. In case 240 the orientation test stays a strict msg.arg1 < msg.arg2, so a square frame still counts as landscape. Case 253 still applies the playing state before it checks msg.obj, so a null view still sets the state to playing, and the else branch handles the rest. Case 239 still shows both the flashlight and camera-switch icons when either feature exists. It turns on flash, camera switch and zoom only while playerState is playing. The debug bundle still reads keys that may be missing, which come back as false, 0 or null, so the debug line still appears when only some keys are set.

Other handlers in the project seem to be going through the same kind of cleanup, moving off indirect calls onto direct instance calls. Doing the same here keeps them consistent. The share branches in the activity are also changing to pass stream.getUrl(). That is a separate concern and does not affect this handler.

A test should feed messages to the handler with a real or stubbed player and check the results. Message 232 should leave the live button tagged terminate, and message 234 should leave it tagged terminating. Message 240 with a taller-than-wide size should set portraitMode to true and store both dimensions, and a square size should set portraitMode to false. Messages 236 and 237 should clear liveRequested and disable the toolbar. Message 253 with a null object should still leave playerState as playing. Above all, the handler has to build against the activity.